The course repository keeps its storage and its current CourseParams private, so the course screens and the navigation code that hands courses to them cannot read what is stored. The repository also no longer builds against the current model and helper shapes. I want the storage and current course readable from outside, with existing callers of setCourseParams unaffected, and the repository compiling again.

Right now CourseRepository holds its JalriViaStorage as a private sharedPreferences and its CourseParams as a private var. Callers can only set the params through setCourseParams, and a few getters such as the isGroup one expose single fields. I plan to make the storage a public val named preferences and courseParams a public var. A public var, though, makes Kotlin generate a JVM setter called setCourseParams(CourseParams), and that clashes with the explicit setCourseParams function. Deleting the function would break Kotlin callers such as CourseNavigator, which call it by name. So I keep it and give it a different JVM name with @JvmName("applyCourseParams"). Kotlin callers stay as they are. Any Java caller of the explicit function probably needs a look, since on the JVM that name now belongs to the property setter. ClassRepository has the same clash between its properties and setClassList-style functions, and it is solved there with @set:JvmName.

Two other compile fixes follow from model and helper changes. BackgroundSound now takes webUrl rather than value, so the mapping from the server's webUrl passes it by that name. toAttentionMap is called as a plain function on the BestEegResponse instead of as an extension. A test should check that getBackgroundSounds keeps each name and webUrl, and that getBestEeg returns the same attention map as before. It should also check that setCourseParams replaces the publicly readable courseParams, and that the default CourseParams is in place before anything is set.